The settings screen's share and rate actions rely on helpers with unclear names, reached through packages belonging to other libraries (a Facebook app-events class and an androidx protobuf class). It is hard to tell what they do, and they could change or vanish when those libraries update. The actions should behave as they do now but depend only on the app's own code and standard Android APIs.

Today SettingClickListener.onClick asks n_2.r whether the context is usable, which is apparently a connectivity check. If it passes, type 0 shares a Play Store link and any other type opens ReviewDialog. If it fails, UiHelper.showMessage shows the no_internet string. The link is built by k_2.j, which only seems to join the store prefix and the package name. I will replace the check with a small helper of our own that reads ConnectivityManager's active network info. A missing network counts as offline, so a null returns false rather than throwing. That helper goes in a shared file in the same package, so SettingItemAction can use it too. The link becomes a plain string concatenation, which keeps the prefix and the package name exactly as they are now. The offline message moves to ViewUtils.showToast with ViewUtils.getString, and I still need to confirm that those accept a fragment the way UiHelper did.

SettingItemAction also needs changes. It sends its store-page and privacy-policy actions to n_2.v and n_2.x, which I replace with our own functions. Those functions handle ActivityNotFoundException: the store page falls back to the web URL, and the privacy policy fails quietly. It also reads the language item from RemoteConfig, which I replace with the stored current language from app preferences. Tests should check three cases. When offline, only the no_internet toast appears. When online with type 0, an ACTION_SEND text/plain intent carries app_name as the subject and a link ending in the package name. When online with any other type, ReviewDialog is shown.